The history detail screen in the mine module no longer builds. The fragment still refers to names that the rest of the project no longer provides. These are a logging helper, the data-binding variable class, getter-style accessors on its view model, and old generated view names from its layout. The detail page needs to compile and behave as before, so that a past trip can still be opened and shared. Opening it should still show the route on the map and log the record. Sharing should still produce the combined map-plus-details screenshot.

Right now `HistoryDescFragment` reads the `history_desc` and `history_list` arguments and logs the record through `i0_2.o`. It hands the type string to the view model with `setTypeStr`. It also flips `isDZFShow()` and `isShare()` as method calls, and it returns `BindingVariables.viewModel` as its binding variable id. It reaches its views through `mineFragmentHistoryDescMap` and a chain under `mineFragmentHistoryDescBottom`. The unclear `i0_2` name and these binding names do not line up with what the project now exposes. The module uses the standard `BR` class and blankj's `LogUtils`. The view model is probably Kotlin now, with properties instead of Java-style getters and setters.

The cause is a naming mismatch. Nothing here is a logic fault, so I want a rename-only pass that keeps behaviour identical. Logging becomes `LogUtils.e("$date")`, which keeps the error level I assume the old call used. The variable id becomes `BR.viewModel`. The view model is reached through its properties: `typeStr`, `isDZFShow` and `isShare`. The layout's views are reached under their current names: `mapView`, `bottomBinding.contentLayout`, and `bottomBinding.carInfoBinding.topLayout`. I could add shim accessors on the view model so the old call sites keep working. I'd rather not, because they would just hide the drift, and `MineFragment` is getting the same property-style treatment.

The map setup needs care. The code currently calls `setting.setUiSetting()` as an extension on `UiSettings` and sets `myLocationEnabled`. I'll call `setUiSetting(setting)` as a plain function taking the settings object, and set `isMyLocationEnabled = false`. That is how Kotlin exposes AMap's `isMyLocationEnabled`/`setMyLocationEnabled` pair. I still need to check where `setUiSetting` is declared and that it has that signature.

Ordering and failure behaviour must stay as they are. A missing or wrongly typed `history_desc` still throws at the cast. A missing `history_list` still throws at the `!!`. In the screenshot flow, `isShare` is set to true first and the composite is built one second later, so the image carries the share state. `isShare` goes back to false after three seconds. The three views passed to `getMapAndViewScreenShot` must be the same content, map and car-info-top views as before, only under their new names. Getting one of those wrong would compile but produce a wrong image, so I'll compare against the layout XML. In `onDestroyView`, `mAMap` is still nulled before `mapView.onDestroy()`. The hand-forwarded lifecycle calls in `onPause`, `onResume` and `onSaveInstanceState` keep the same order relative to `super`.

Other places need the same treatment. `MineFragment` and probably other fragments in the module use `i0_2`, `BindingVariables`, or getter-style view model calls. The layout for this fragment and its included bottom layouts must define ids that generate `mapView`, `bottomBinding`, `contentLayout`, `carInfoBinding` and `topLayout`. `HistoryDescViewModel` must expose `typeStr` as a settable property and `isDZFShow`/`isShare` as observable fields.

For testing, the first gate is that the module compiles. After that, a fragment test should open the page with a valid `RespondHistory` and type string and check that `initData` runs and the view model receives the type. It should also check that a missing `history_list` still fails. A test should fire the unpaid-order event with `code` true and check that `isDZFShow` becomes false. Finally, a test should trigger the shot event and check that `isShare` becomes true before the share dialog appears and resets afterwards.